The device list screen always shows doorbells when it refreshes, whatever device type it was opened for. Tapping a row can also pick the wrong device, one position off. The list should show only devices of the requested type and open the one actually tapped.

On refresh, the code clears mSmartHomeDevList and refills it from VelravikLife with SmartDeviceType.DOORBELL hard-coded. So a screen opened for any other type ends up listing doorbells. The activity already has mDevType, and SmartDeviceType.getDeviceType can turn it into a type. I would pass that converted value instead of the constant. I keep the clear-and-addAll refill rather than assigning a new list, because, as the comment says, DevListClickListener instances bound earlier index into that same list object. I should check what getDeviceType returns for an unknown mDevType, since a null or default type could produce an empty or wrong list.

The adapter's getItem returns get(position - 1). That is off by one, and at position 0 it asks for index -1. It should return get(position). Before changing it, I still need to check whether a header view shifts positions, for example through ListView.addHeaderView, because that may be why the minus one exists. I should also check whether callers already compensate for the offset. Tests should cover two things: a non-doorbell type lists only matching devices, and getItem(0) returns the first sorted device.